The null-argument checks in `ol`, on its constructor's `delegate` and on the `timeUnit` check, go through an opaquely named helper, `xc1.OooO0Oo`. They should read as standard Kotlin parameter null checks, the same way other classes are being updated, so the intent is obvious and consistent.

Today `ol`'s constructor checks `delegate`, and the private static `checkTimeUnit` checks `timeUnit`, by calling `xc1.OooO0Oo` with the value and the parameter name. The name says nothing about what the call does. The same helper appears in several other classes, such as `ApmLogger`, `LogBridgeHandler` and `WebPagePreloader`, and those are moving to `Intrinsics.checkNotNullParameter` too. I want `ol` to match, so anyone reading it sees a parameter null check at once. The helper presumably does the same job, but I still need to confirm it throws the same way before treating the swap as behaviour-neutral.

I'm swapping each call for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument names "delegate" and "timeUnit" and the order of checks stay as they are. `checkTimeUnit` still returns its argument so it can run before the delegating constructor call. Whether `xc1` can then be deleted depends on callers I haven't checked yet. A test should pin down that passing null for `delegate` or for the time unit fails, and that the failure names the parameter.